The per-cell marker grid that records which cells have already animated is named `spinMode`. That clashes with the game-mode field of the same name and reads as a mode check. This controller's checks on cell [1][0] should use the renamed per-cell grid, with the same behaviour as today.

Today this controller reads `spinMode[1][0]` in two places. After `resetGrid()`, it plays the "show" animation on cell [1][0] and hides `symbols[1][0]` only when that value is not 1. In the win path, it falls back to `showAnimation(..., "s1_win", ...)` only when there is no spine child and the value is not 1. The array is an int grid of per-cell flags, where 1 means the cell is already drawn. That is probably the same grid `spawnSymbolAt` sets elsewhere. It has nothing to do with `SlotGameState.spinMode`, which is now compared against `GameMode.Normal`. The shared name invites confusion, so the grid on `SymbolGrid` is probably being renamed to `cellIndices` across subclasses. This file must follow the rename or it stops compiling.

The fix is a plain reference swap. The condition stays `!= 1` and the indices stay [1][0], so behaviour does not change. The comment above the first check still says `spinMode[1][0]` and needs a look. A test should confirm that a marker of 1 on [1][0] skips both the show animation and the hide. It should also confirm that the `s1_win` fallback runs only when the marker is not 1.